The public methods of BitmapCache that take a key (findPath, save and load) all call that parameter "arg". The name says nothing about what callers must pass, which is the URL or full file name that the cached bitmap is keyed by. save also copies it into a local that shadows the subPath field, which makes it easy to confuse with the field that findPath and load set. The parameter should read clearly at call sites and in the code, with no change in behaviour.

Today findPath and load hash their "arg" with Sha1Hasher.sha1 and store "/" plus the hash in the shared subPath field before calling findExistingPath or findExistingBitmap. save takes "arg" too, copies it into a local String called subPath, and hands that local to saveToExternal, saveToFilesDir and saveToCacheDir in turn. The local has the same name as the field, yet it holds the raw, unhashed value while the field holds a hashed path. Readers of save can easily take one for the other. The comment in the file-saving code also says the stored file matches the "/" + sha1(arg) lookups, which again leaves open what arg is.

I'm renaming the parameter to "url" in all three methods, since that is what they are keyed on. In save I drop the shadowing local and pass url straight to the three save helpers. The values passed are unchanged, so the fallback order from external to files dir to cache dir stays the same, and so does the exception when both the files and cache directories fail. I'm not touching the shared subPath field, even though the Javadoc warns that concurrent findPath and load calls overwrite each other. Fixing that is a separate behaviour change, and this should stay a pure rename. I'll update the comment near the hashing to say sha1(url).

Java callers are unaffected because parameter names aren't part of the signature. No other file needs to change. No new test is needed. Existing tests should still show that a bitmap saved under a URL loads back under the same URL, and that findPath returns its location.